The persistence model for a saved playlist is named Playlist2. The "2" suffix is confusing, and it leaks into the DAO, the fragments and every test that seeds playlists. Give the class a plain name so code and tests read naturally and nothing suggests there is a second, competing playlist type.

The playlist model is a small bean in the persistence package with id, title, count and artworkUrl fields, a no-arg constructor and a four-argument constructor. PlaylistDao's insertPlaylists takes a list of it and getPlaylists returns one. PlaylistDetailFragment holds one in its playlist field. The tests build instances with the four-argument constructor, for example a "Road Trip" playlist with count "0" and a null artworkUrl. RecentsFragmentTest casts adapter items to it. Nothing in the type's behaviour calls for the "2". I plan to rename the class and its file to Playlist rather than add a subclass or alias, because an alias would keep both names alive.

This is a pure rename, so behaviour stays the same. The SQL and constructor arguments in the DAO don't change. Every import, generic type, cast and constructor call has to move to the new name, including in PlaylistsFragmentTest and the other fragment and activity tests. I also need to check that no other class named Playlist is already imported somewhere and would clash. The existing tests should keep passing unchanged apart from the name.